The login service's three stream accessors (connection status, login change, SSO connection status) return an unclear type named m_2 from an unclear package dm. That makes the service hard to read, use and test against standard RxJava. They should return plain RxJava Observable streams, matching the LoginService interface and the other repositories and providers. Existing behaviour, including the null handling, should stay the same.

Today LoginServiceImpl imports dm.m_2. It exposes connectionStatusObservable, loginChangeObservable and ssoConnectionStatusObservable as m_2 of SocketConnectionStatusUpdateEvent or LoginChangeEvent. Each one hands back the property from MobileWebSocketAndroid or LoginProcessor with a `!!`, so it throws NullPointerException when that property is null. The need is readability and type consistency. The LoginService interface and LoginProcessor.getLoginChangeObservable move to io.reactivex.Observable, so the implementation must match or it won't compile as an override. I'm only changing the import and the three return types. The bodies and the `!!` contract stay as they are, because changing null handling here would be a behavioural change beyond the scope.

The controller's connectionStatusObservable and ssoConnectionStatusObservable properties probably need to expose Observable too. If they still produce m_2, the returns won't type-check, so that still needs a look. Callers that subscribe through LoginService should also be checked for calls that only exist on m_2. A test should confirm that each accessor returns the same stream instance the controller or processor exposes, that events flow through, and that a null underlying observable still throws NullPointerException.